The AI chat agent repository has fallen out of step with the rest of the module, which is being moved onto different shared APIs. It still pulls the create-thread response out through the old body-unwrapping helper and relies on extension-style helpers for mapping DTOs and updating the message list, so it no longer lines up with its neighbours. It needs to follow the same conventions so the module builds together, while thread creation, suggestion handling and user-message marking and resetting behave exactly as they do today.

Today the thread-creation path calls digBody<CreateThreadResponseDto>() on the response. It maps suggestions and messages with the extension functions toDomainSuggestions and toDomainMessage, attaches the suggestions with messages.attachSuggestions(suggestions), and stores the result in inMemoryCache under CACHE_KEY as an AiChatConversationState. The helpers that mark and reset user messages call markUserMessage and resetUserMessage as extensions on state.messages. Other parts of the module are moving at the same time: the disclaimer sheet, the UI events and the view model all switch to different names. So this file probably has to follow an API move rather than fix a bug in its own logic.

I'll switch the import to requireBody and call it without a type argument, because the type should come from the response. I still need to check that the response is typed as CreateThreadResponseDto. I'll also check that requireBody handles a missing or failed body the way digBody did, since an IOException path sits nearby. The mapping calls go through AiChatMessageMapper and the list updates go through AiChatMessageListUpdates, and both need to exist with the same argument order: list first, then the id or the suggestions. I'd rather call these explicit entry points than keep local extension shims, so there is one place where the mapping lives.

Nothing about behaviour should change. The early returns when the cache is empty stay as they are, and so do the cache key and the state shape. A test should create a thread and check that the cached state has the right threadId, the mapped messages with suggestions attached, and the suggestions themselves. It should also check that marking and resetting a user message by id updates the cached list and does nothing when the cache is empty.